The background task that auto-registers a user by posting a face image to the attendance server leaks its HTTP resources. Each run opens an HTTP client and receives a response, and neither is ever closed. This happens on success and also when the request throws. On a device that registers faces repeatedly, connections and sockets pile up, which can exhaust the pool or cause failures over time. Both should always be released when the task finishes, whatever the outcome. The task's result and its error handling should stay as they are.

Right now doInBackground declares the CloseableHttpClient and the CloseableHttpResponse inside the try block. It builds a multipart HttpPost and executes it, then reads the entity. Nothing ever calls close() on either object. The catch block logs the message under the "hqf" tag and returns null. So an exception after execute leaves the response and client open, and the normal path leaves them open too. Because the variables are scoped inside the try, nothing outside the block could close them even if I wanted to.

I'll move both declarations above the try and initialise them to null. Then a finally block can close the response first and the client second, on every path. I considered try-with-resources, but it would change the structure around the existing catch-and-return-null flow. It may also need a higher Android API level than the project allows, which I'd still need to check. A small static helper that takes a java.io.Closeable, skips null, and logs any IOException the same way the catch does keeps things simple. A failure while closing must not replace the task's return value. Null matters because createDefault or execute can throw before the second variable is assigned. Also, the finally still runs when the catch returns null, so cleanup happens there too. The entity is consumed before the finally runs, so closing afterwards does not cut off the read.

Outside the try, the code that copies bmp and faceCenter from arParam into arResult stays untouched. A test should check that close is called on both objects on success. It should also check that after execute throws, the task returns null and the client is still closed.